TextField in ButtonComponentsKt does not fit the callers that need it. Its parameters are typed as Action, ValueCallback, Clock and ContentSlot where callers pass a plain value-change function, a composable leading slot and the kit's usual supporting-text and trailing-action types. Inside, it builds home-grown style, selection-colour, keyboard and callback objects instead of the Compose ones the text field takes. The unfilled branch also relies on a default text style helper that does not exist here. The note panels call the field `TextInput`. The field should compile, accept what callers pass, and be callable under both names.

Today TextField declares onValueChange as an Action, supportingText as a ValueCallback, trailingIcon as a Clock and leadingIcon as a ContentSlot. Those types flow unchanged through the dirty-mask bookkeeping into the locals supportingText2/3, trailingIcon2/3 and leadingIcon2, and from there into the restart lambda. That lambda is TextFieldRestartLambda, which is handed to endRestartGroup.updateScope. In the body, the value style goes through QzTextStyle.toParagraph into a TextLayoutStyle. Selection colours come from a TextSelectionColors over ColorPalette.amber, the keyboard options from a textfield.KeyboardOptions(7, 115), and the single remembered action is packed six times into a FieldCallbacks. When the field is not filled, the style comes from defaultTextStyle(), which I probably have to supply myself.

The root problem is a type mismatch on both sides. Callers hand the field a Function1 for value changes and a Function2 composable for the leading slot. The surrounding kit uses j7.f_2 and j7.a_2 for this kind of slot and action; BottomSheet in the same class already takes a j7.a_2 onClose. The text field underneath wants Compose's TextStyle, a Brush for the cursor/selection colour, and Compose's KeyboardOptions and KeyboardActions. The intermediate types only add a layer that doesn't line up with either side.

I will retype the four parameters and their shadow locals to Function1, j7.f_2, j7.a_2 and Function2. In the body, QzTextStyle.toTextStyle$default produces the TextStyle. n1.j0_2.of(ColorPalette.amberColor) gives the brush, i0.w0_2.of(7, 115) gives the keyboard options, and a KeyboardActions is built from the same remembered action in all six positions. I keep the arguments 7 and 115 as they are. The restart scope moves to PanelContent, which has to take the new parameter types in the same order. The remembered tap action moves from IndexedLambda(20) to IndicatorSemantics(20). Both classes live elsewhere and still need a look to confirm their constructors and arity. Once this is done, the imports for IndexedLambda, ContentSlot, TextSelectionColors, TextLayoutStyle, FieldCallbacks and textfield.KeyboardOptions go away.

I considered adapting at each call site by wrapping lambdas into Action or ContentSlot. That spreads conversions across every panel, and the field would still build objects the Compose field cannot take. Fixing the signature once is smaller. For the name the note panels use, a thin TextInput that forwards every argument, including composer, changed and defaultMask, is simpler than renaming TextField and breaking its other callers.

The dirty-mask logic does not care about parameter types. changedInstance on trailingIcon and the 0x380 == 256 check behave the same. onValueChange is still null-checked via ParameterChecks, and the 0x40 and 0x1000 default bits keep their meaning. Because TextInput forwards changed and defaultMask verbatim, defaults behave identically through either name. defaultTextStyle becomes a package-level static returning QzTextStyle(Dimens3.body, 1.5F, null, 0.0F, 0L, 28). The trailing 28 is probably a defaults mask for the remaining fields, and I should check it against the QzTextStyle constructor.

A test should render TextField and TextInput with the same arguments and get the same result. Typing should invoke the Function1 with the new text. An unfilled field should get the body size with 1.5 line height. After a recomposition triggered through the restart scope, the same value, label, slots and flags should come back. Tapping the field and the trailing area should still fire the remembered actions.